The live-classes test class already has helpers that set up a logged-in student's home screen and find a list row or text view. New video and download tests in other packages need the same setup and lookups. Today they cannot reach these helpers, because the helpers are package-private.

In LiveClassesTest, home() saves Asha's session (1001, batch B-JEE-1) the way her login would and opens the BottomNavigationActivity. row() scrolls a RecyclerView to each position in turn until one shows the given text. find() walks a view tree for a TextView with exact text. All three are static but package-private, and the new VideosTest and DownloadsTest live in other packages (com.daldevo.Activity, com.jaldanix). They want to open a chapter screen as the logged-in student and check what the player shows, so they need these helpers.

The smallest step is to make those three methods public and call them as LiveClassesTest.home() and so on. I could instead move them into AppTestBase or a new shared helper. That would mean touching every existing caller, and home() carries live-classes-specific fixture data. So widening visibility is enough for now. The method bodies stay as they are. Nothing else in this class has to change, and the new tests themselves cover the behaviour that matters.